Several names in the map tile caching code say something other than what they hold. In the bounding-box caching task, `secondaryLayer` holds the tile saver created from the base layer's tile source. Nearby code has the same problem: a GetCapabilities URL is kept in `localName`, a loaded layer is called `baseMapMgr` or `tcInfo`, and a `LayerManager` is called `cacheManager`. This misleads readers and reviewers. The names should match their contents, with behaviour unchanged.

Today the long-running bbox cache task asks `baseMapLayer.tileSource?.createTileSaver(activity)` for an optional `FallbackTileSource` and stores it in `secondaryLayer`. It then uses that value in two places. First, it forces `maxThreads` to 1 when the value is non-null. Second, it chooses between `TileLoadTask` and `TileDownloadTask` for each missing tile. The value is not a layer at all, and the existing comment already calls it a source that a tile-processing `TileLoadTask` uses. I am renaming it to `tileSaver` so the name matches the factory method that produces it. I am not changing its type or the null check, and I am leaving the `!!` in place so the change stays a pure rename.

The same confusion shows up in the callers and in a nearby class, so I am fixing those names in the same pass. In `CustomWMSTiledMapLayer`, `localName` becomes `capsUrl`, matching both its doc comment and the `wmsExtra` field. In both fragments, the result of `CachedMapLayerFactory.create` becomes `layer`. In `CacheListFragment`, `cacheManager` becomes `layerManager`, and `isSafe` becomes `started`. The user-facing toast text stays as it is. These are private or local names, but I still need to look for any other references to them, such as reflection or string lookups. No new test is needed beyond confirming that the build compiles and that the existing behaviour holds: one thread when a saver exists, the download path otherwise.